Several places that convert a non-buffered AWT Image into a BufferedImage build the buffer with a bare integer image type of 2. Readers have to know, or look up, that 2 means TYPE_INT_ARGB. The code should name the image type explicitly so the intent is obvious and the conversion helpers read consistently. Behaviour should stay exactly the same.

In BarcodeItem, three encoding paths each handle an image that is not already a BufferedImage. They allocate a new BufferedImage sized from getWidth(null) and getHeight(null), passing the literal 2 as the type, then draw the source into it through a Graphics2D. ImageObject has the same pattern in two places: once while producing a PNG stream, and once in its conversion helper. The first BarcodeItem site even carries a comment saying the buffer is TYPE_INT_ARGB, which shows the literal is not self-explanatory. Since BufferedImage.TYPE_INT_ARGB is the constant with value 2, replacing the literal with it changes nothing at runtime. I am deliberately not pulling these copies into one shared helper, and I am not fixing the -1 width/height case that the comment near line 304 describes. Either of those would change behaviour or structure beyond a readability cleanup, so they should be a separate piece of work.

I need to update all five sites together so the codebase does not end up half literal and half named. It is also worth a search for other new BufferedImage(..., 2) calls elsewhere in the project, which probably exist. No new test is strictly needed. If one is added, it should check that converting a non-buffered image still yields an image of type TYPE_INT_ARGB with the source's dimensions.